The generated binding classes, DialogNearbyNameBinding among them, get their default component from androidx.databinding.g.a(). That name is unclear and hard to check against the data binding library. The three-argument inflate, the one-argument inflate and bind(View) should all take the library's documented default component from DataBindingUtil.getDefaultComponent(). They should behave the same as before and read the same in every binding class.

In DialogNearbyNameBinding, three convenience methods pass androidx.databinding.g.a() as the component to their component-taking overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment above the first one names g.a() as well. What g.a() is meant to be is unclear. It is probably intended as the library's default component, so I'll call DataBindingUtil.getDefaultComponent() in all three places and update the comment to match. I'll keep the fully qualified form this file already uses instead of adding an import. The other arguments still pass through unchanged, and the deprecated component overloads stay as they are.

The same pattern runs through the other binding classes, such as FragmentIdentifyPicBinding, FragmentJinxiaoShangBinding, FragmentItemStatisticsBinding, FragmentIdentifyBinding, DialogMachineLayoutBinding and DialogWeixinPayBinding. They all get the same substitution. DialogWeixinPayBinding imports g directly, so its import has to switch to DataBindingUtil. I still need to search the project for any remaining g.a() references. A test should confirm that everything compiles and that each convenience overload hands on exactly the component returned by DataBindingUtil.getDefaultComponent(), including when that component is null.